Today the file helpers can copy files, but there is no way to ask which files in a location match a simple wildcard pattern such as "*.txt". The log export and the local server commands need that list. Given a folder, a file in a folder, or a matching file, they should get the absolute paths of the matching files as a single "|"-separated string, in a stable order.

The class holds copy helpers and, by its doc comment, the file lists of the log export, but nothing turns a glob into a list of files. I'll add a static method taking a path and a glob and returning one string, since the callers pass it on as text. The glob becomes a regex by escaping dots and mapping "*" to ".*" and "?" to ".". That mapping is narrow: other regex metacharacters such as brackets or "+" are not escaped, so globs should stay plain. A null or empty path yields "". If the path is a file whose name matches, that file stands for itself. Otherwise I list the folder itself, or the parent folder of the absolute file, and skip subfolders.

Edge cases: a missing path falls back to its parent, and a null listing gives "". I sort the entries so the order does not depend on the file system. I also keep "match" as a thin alias, probably for callers that expect that name. Tests should check a folder with mixed names, a direct file hit, a non-matching file resolving to its siblings, the "|" separator and the sorted order.